The real-time map view no longer builds against the current taurus and contact libraries. The callback type it passes to the user-profile lookup has been replaced upstream. The screenshot result listener has renamed its delivery method. The location model now carries the heading under a different field name. The map view should compile again and keep working as before: screenshots still reach the listener, including the null results on failure, profiles still load for the markers, and each user's marker still rotates to that user's heading.

RealTimeMapView currently imports taurus.DataCallback. It passes an anonymous DataCallback<List<UserProfileObject>> to ContactInterface.getInterfaceImpl().getUserProfileList, with onProgress among its overrides. In three places it reports screenshot outcomes through resultListener.onScreenshotTaken. The first is null when tryCount exceeds maxTryCount. The second is null when the context is not active. The third is the bitmap from the map's screenshot callback when no retry is needed. It also sets serializableMarker.rotate from NumberUtils.parseInt(userLocation.location.angle, 0). All of these names have moved under the code, so the file breaks even though its logic is fine.

I plan a straight rename and no change in behaviour. I switch the import and the anonymous class to DataCallback2 with the same generic type. I call onScreenshot wherever onScreenshotTaken was called. I read the heading from location.toward. I'm not adding adapters or shims that keep the old names alive. That would only hide the migration, and the other files moving in step already expect the new names. I still need to check that DataCallback2 declares the same callbacks the anonymous class overrides, onProgress with an int argument in particular, since @Override will fail if any signature differs. I also need to confirm that toward is a string in the same format angle had, so parseInt with a fallback of 0 still gives sensible rotations. Every implementer of the screenshot listener has to move to onScreenshot along with this file.

A test should pin down three things. The listener receives null both when retries run out and when the context is inactive, and it receives the bitmap on success. The marker rotation equals the parsed toward value, and a missing or unparseable value gives 0.